The DAO for the FeedInspireDb table is written against unclear short names (f_2, a_2, v0_2, b_2, g_2, c_2, g1_2, and single-letter methods like h, g, s, B) instead of the standard Room, SQLite, paging and coroutine APIs. Nobody can tell what it binds, how it runs queries or what it returns without guessing. It should read and compile against the regular androidx and Kotlin types, with identical behaviour: same column binding, same transactions, same paging and same position lookup. The sibling DAOs in the package need the same cleanup so that all of them stay consistent.

Today FeedInspireDao_Impl binds its seven columns through a statement type called f_2, using h, g and s for what are evidently long, string and null binds. It runs its suspend writes through v0_2.q and its cancellable read through v0_2.r. It builds queries with H6.b_2.f, looks up cursor columns with b_2.i, and returns a paging source typed as g1_2 whose body extends c_2. The code logic is fine. The names are the problem, because they hide what each call means and tie the file to types nobody recognises.

Each call maps onto a known API from its arguments and how it is used. Statement binds become bindLong, bindString and bindNull, and B on the shared delete statement becomes executeUpdateDelete. The suspend parameter a_2 becomes kotlin.coroutines.Continuation, which has to match the suspend signatures declared in FeedInspireDao. Column lookup becomes CursorUtil.getColumnIndexOrThrow, and the raw query becomes DBUtil.query. The paging source becomes PagingSource<Integer, FeedInspireDb>, backed by LimitOffsetPagingSource<FeedInspireDb>. I still need to check that the abstract pagingSource declaration in FeedInspireDao returns exactly that type.

Two mappings need care. The first is H6.b_2.f(count, sql). The real RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so a mechanical rename would swap them and fail to compile. I reorder them to acquire(_sql, 0) for the paging query and acquire(_sql, 1) for getPositionByPath. The second is the coroutine helpers. v0_2.r already passes false and a CancellationSignal, so it maps straight to CoroutinesRoom.execute with the same arguments. The two-argument v0_2.q is used only by insertAll and delete, which are writes, so I map it to the overload with inTransaction set to true. Passing false there would be the other obvious reading, but it would not fit how Room treats write operations. The explicit beginTransaction, setTransactionSuccessful and release calls inside delete's callable stay as they are.

I use one common import header across the DAO files: CoroutinesRoom, DBUtil, CursorUtil, SupportSQLiteStatement, Continuation and so on. This file also gets the paging imports. Some of those imports, such as Flow, ArrayMap, LongSparseArray, StringUtil, RelationUtil and RoomDatabaseKt, are not used here. They only produce warnings and keep the headers uniform. The same treatment goes to DynamicPromptsDao_Impl, AvatarExampleDao_Impl and AvatarPackDao_Impl, including their v3.f_2 binds. Other DAOs in the package probably need it too, and I should search for leftover references to the old names so that nothing still depends on them.

The edge cases are about keeping behaviour identical. Columns 5 and 6, negativePrompt and originalNegativePrompt, must still bind NULL when absent. Every bind index has to line up with the insert column order, because one shifted index would silently write data to the wrong column. getPositionByPath must keep binding previewPath at index 1 and keep its cancellation signal.

Tests should pin down the following:
- Inserting a row with null negative prompts reads back as null, not as an empty string.
- After delete the table is empty.
- For rows numbered 3, 7 and 9, getPositionByPath returns 2 for the path on number 9, and 0 for a path that does not exist.
- The paging source invalidates and shows the new rows after delete followed by insertAll.
- A compile check against the real Room and paging artifacts, which catches any signature mismatch with FeedInspireDao.